When an order has no warehouse set and its document kind also needs a receiving warehouse, tapping a source leaves the document without one. The next level is asked for only after a lucky list size. Operators must be able to tap both, and both must be saved.

Today WarehouseChooseActivity moves to the next level only when `ware1 == 1` (or `ware2 == 1`) and the menu flags that level. Those fields hold the size of the last warehouse response for the level. If the operator picks from a list of several warehouses, the size is not 1. The screen then goes straight to ProdOrderActivity, and the document gets only the source warehouse, even though the menu's Is_Mag_2 or Is_Mag_3 asks for more. The size of the previous list has nothing to do with whether the kind needs a receiving warehouse. So I make the next request depend on the menu flag alone, in both click paths and at level 2 as well. In the path that advances `ware` before the fetch, the next tap must still land in the right level's slot.

For the tests, I pin down the case where the order's `magazyn` is removed and the "OO" menu gets Is_Mag_2. The operator taps source 1, and the list that follows must no longer offer 1. Then the operator taps 3, and the server's document must hold ZMagazynu "1" and DoMagazynu "3". The same check on production orders goes through a shared helper in the test base class.